In the Indiana fragment's click handler, the settings arrays for the Hoosier Lotto and Cash 5 buttons carry names left over from other games, amber_setting and la_lotto_setting. Anyone reading the code could think the wrong game's configuration is being passed. The names should match the games they configure, and behaviour should stay exactly the same.

In onClick, the case for button_in_hoosier_lotto builds a one-row int[][] named amber_setting holding {6, 1, 46, 1, red ball, gold star}. It passes that array to regionSelector.gotoNextActivity along with "in_hoosier_lotto" and the in_hoosier_lotto string resources. The button_in_cash_5 case does the same with an array named la_lotto_setting holding {5, 1, 45, 1, green ball, gold star}. The values are right for each game. Only the local names are wrong, probably carried over when another region's fragment was reused. Each name is scoped to the switch block in onClick, so nothing outside that switch depends on it.

I'll rename them in_hoosier_lotto_setting and in_cash_5_setting, following the game key string each case already passes. That keeps the name tied to the game identifier rather than to another copy-pasted label. The array contents and call arguments stay as they are, so there is nothing new for a test to pin down. A compile plus a tap on each button confirming the same activity still opens is enough. The remaining cases, such as button_in_quick_draw, are worth checking for the same leftover naming.